In the playlist screen, Move and Delete can act on the wrong saved entry. This happens when a saved path has no matching row on screen, such as a file the media index does not list, because everything after that entry is off by one. Pressing back before the playlist finishes loading can also crash the screen. Move and Delete should change exactly the entry the user long-pressed, and backing out early should just close the screen.

Right now showDeleteDialog and moveUpDialog use the adapter position as an index into tempsPlaylist, the saved path list. The existing comment admits this only works when each saved path gives exactly one row in searchResultsTemp. The query matches _data with LIKE, so a path can give zero or several rows, and with that mismatch a long-press on row 2 edits some other saved path. I'll match _data exactly with "_data=?" so one path can't also match other files' paths. For delete I'll remove the row's own path from tempsPlaylist. For move I'll take the paths of the two rows and swap them where they actually sit in the saved list with Collections.swap on their indexOf positions. Move-down needs the same treatment. If the same path were saved twice, indexOf would find the first copy, which I accept here. Separately, displayListView runs later on the UI thread. After back has cleared the lists it would touch a null view, so it should return early when lv1 is null.

The tests should save a, a hidden unindexed file, b and c. After moving row 2 up, the saved order must be a, hidden, c, b. After deleting row 2, it must be a, hidden, c. Another test presses back right after setup, idles, and checks the activity is finishing without a crash.